When the auto trip classification screen opens the calendar event picker, it uses its own hardcoded request code, 106. That code may not match the one the event selection flow and other screens use, so selected events can fail to route back. Make this screen share the app's common code for calendar event selection requests.

Right now AutoTripClassificationView defines REQUEST_EVENT as the literal 106, next to REQUEST_CLASSIFY at 107. This screen works with CalendarEventSelectView. If the selector or any result-dispatching code expects a shared value, a private literal can drift from it, and the picked event is then probably dropped or sent to the wrong place. The project appears to have a shared request-code holder, com.brireto.misc.Request, with SELECT_CALENDAR_EVENT_REQUEST. I will point REQUEST_EVENT at that constant and add the import. Keeping the local name means every use inside the class stays as it is.

I have not checked the value of SELECT_CALENDAR_EVENT_REQUEST. I still need to confirm it does not equal 107, or REQUEST_CLASSIFY results would collide with event results. I'll also look for other screens that still hardcode 106 for event selection. A test should open the event picker from this view, choose an event, and check that the result reaches this view's event handling and not the classify path.